Every Robolectric activity test that talks to the stub backend repeats the same setUp/tearDown pair, which starts a BackendServer from TestApp and stops it afterwards. The copies drift: one also closes TestApp on teardown and the others don't. The backend lifecycle should be declared once and shared by all these tests.

Today OffLineCreifiedActivityTest, like EditLiverActivityTest, RegisterActivityTest and the others, keeps a private BackendServer field. Its @Before assigns TestApp.backend() and its @After calls server.stop(). MainMenuFragmentTest differs because it also calls TestApp.close() before stopping. The boilerplate is identical apart from that drift. I'll move it into a shared base class nested in TestApp, TestApp.Backend, and have each test extend it. A JUnit rule is the other option, but a field would still have to be declared in every class. Inheriting the @Before/@After pair removes the field, the hooks and the org.junit.After and org.junit.Before imports from each test, and the BackendServer import from all but DoctorCertifiedActivityTest.

The base class probably needs to expose the server to subclasses as a protected field. DoctorCertifiedActivityTest still imports BackendServer and passes a server to its helper, and some test methods likely use `server` directly, so that needs a look. The base teardown should cover what MainMenuFragmentTest did, TestApp.close() as well as stopping the server, or that test loses its cleanup. To confirm, every converted test should still pass both alone and in a suite, since that shows the server is started and stopped around each test.